After a balance reversal succeeds in BalanceReverseActivity, the app tries to refresh the balance display by treating the activity's context as the main screen. That cast fails, so the header never shows the new BAL and DMT figures. The balance shown in this screen's own toolbar should update right away.

In the success path, the code parses the returned info, stores `getBalance()` and `getDmtBalance()` into `UserSession2.balance` and `UserSession2.dmtBalance`, and then calls `((MainActivity)context).showBalanceText()`. Here `context` belongs to `BalanceReverseActivity`, which extends `AppCompatActivity`, so it is probably not a `MainActivity`. The cast throws, the surrounding catch swallows the error, and the balance display never refreshes. Keeping a reference to `MainActivity` or reaching into it from this screen would also couple two activities that should not depend on each other.

I'll update this activity's own `toolbarBalance` view directly. I'll format both values to two decimals with the rupee sign, putting BAL and DMT on separate lines. Once that call is gone, the `MainActivity` import is unused and can be dropped. I still need to check that `toolbarBalance` is initialised before this callback can run. A test should confirm that after a successful reversal the toolbar text matches the new session values, and that no exception reaches the catch block.